When a challenge member record arrives without a score, the challenge member list breaks. Reading that member's score fails instead of yielding a value. Such a member should show a score of 0 so the rest of the list still renders normally.

ChallengeMember keeps score as a boxed Double, but getScore returns a primitive double. It unboxes directly, so when the JSON has no score field, or the score is set to null, the getter throws a NullPointerException. The javadoc even records this. The member adapter probably reads getScore for every row, so one bad record takes down the whole list. I want getScore to return 0 when score is null. That matches how finishedOrder and rank already read 0 when unset, and I'll update the getFinishedOrder comment to say score now behaves the same way. I'd rather fix it in the getter than null-check at each call site, because every caller of the primitive getter hits the same trap.

distance and status stay nullable, and I'm leaving them alone. The test parses a record that has id, nickName and status but no score. It builds a row through ChallengeMemberAdapter and asserts that cid_score reads "0.0".